The add* methods in ReferenceClusters have parameter names that say nothing about what the parameters are, and some point the wrong way. In addDupObjectArray, for example, the long byte count is called memberAllocPath. The same mix of memberObj, memberValue, memberEntries, entries and key shows up in every method, each time in a different role. Anyone who calls these methods or reads the code that accumulates the stats has to check every call site to find out what each argument means. I want every parameter named for what it holds, with no change in behaviour.

At present most add* methods take a record, a numeric measure and a PathNode; addDupStrings and addBadWeakHashMap take no record. Each looks up or creates a stats entry keyed by that PathNode in one of the IdentityHashMaps, then adds to the entry while holding a lock on it. The logic is fine. The names are not. They look shuffled across the class. In addBoxedNumber the record is called member, the int size is called memberObj and the PathNode is called memberValue. In addBadWeakHashMap the int count is memberObj, the int[] is memberEntries and the long is memberAllocPath. getOrCreate calls its factory function "entry", while every caller uses "entry" for the result. Someone reading addDupPrimitiveArray next to addDupObjectArray would guess the argument order differs between them. It does not: both take an int id, a record, a long and a path.

I give each parameter a role name and use that name the same way everywhere. The trailing PathNode is always "path", since it is the map key in every method. The int in the dup methods is "dupId". The numeric measure is "size" for cluster-style entries (highSelfMem, boxedNumbers, directBuffers) and for dupStrings, "bytes" for the other dup stats and "overhead" for the bad-container and weak-hash-map stats. The record is named for what it holds: object, array, list or buffer. In addDupStrings the boolean becomes backingCounted. In addBadWeakHashMap the int and int[] become pairCount and keys. For these few I inferred the meaning from the types and from how the values are passed on to StringDupStats.add and MapDupStats.add. Before I settle on them I still need to check those receiving methods' own parameter names, so the two sides agree. The factory in getOrCreate becomes "factory".

Another option is to introduce small value objects or a shared parameter type, since every method has nearly the same shape. That would change signatures for all callers and go beyond what is needed. Renaming only the formal parameters keeps every signature identical by position and type. Java callers do not depend on parameter names, so no call site has to change. The one place names can leak is reflection or parameter-name metadata. That seems unlikely here, but I'll search to be sure.

The thing I must not break is argument order. I have to rename each parameter where it is declared and then follow it into the method body, and not rename by position. One example is addDupPrimitiveArray. Its old forwarding call passes memberObj, memberValue and entries to entry.addObject, in the order int, record, long. After the rename that must be dupId, array, bytes. Getting one of these wrong could still compile wherever two parameters share a type, and then the stats would quietly be wrong. A swap between an int id and an int size is an example. In getOrCreate, the double-checked lookup, the map put and the factory call must all still use the same key after renaming.

Nothing outside this class needs to change. The Javadoc or comments on the callers may refer to the old names. If they do, they should be updated, but I have not confirmed that any do.

Since behaviour should not change, the useful test is a regression check. Feed a fixed heap model through the analysis and compare the cluster, dup and container stats against the output from before the rename. Also check that repeated calls with the same PathNode still land in one shared entry through getOrCreate.